The 扫一扫 scanner only understands one kind of the app's own QR codes: a role card, whose "info" parameter is a type 2 QcCode JSON. The app also draws codes for interests (type 1) and for orders on the order detail page (type 5). When they are scanned today, those codes fall through and open as a plain web page, so nobody can join an interest or check an order by scanning its code. Scanning an interest code should open that interest, and scanning an order code should open the order check. Role cards should keep working as they do. The scan screen should also tell the user to put the code inside the frame.

Today, when the scanned text carries an "info=" parameter, the handler parses what follows it as a QcCode JSON. It acts only when `type` is 2 and `data` is present: it calls `getScannedRole` with `iid` and `rid`. That method asks `Url.USERS_ROLE_SCAN_ID_URL` for a `UsersRoleScanIdResponse`, and on success opens `ScanRoleInfoActivity` with `getRoleScanInfo()` serialised as "extra_data". On failure it shows "数据加载失败", and it finishes in every case. Any other type leaves the branch without returning, so the text goes on to the generic path: a web link opens in the H5 page, and anything else shows as text. That is why an interest or order code lands in a web view.

The interest case looks almost exactly like the role case. It needs a backend lookup by id, then a screen opened with the result as "extra_data". The differences are the URL (`Url.INTEREST_GET_ID_URL`), the response class, the target screen (`ScanInterestInfoActivity`), and the absence of a `rid`. I could copy `getScannedRole` into a second near-identical method. Instead I'll generalise it into one `openScanned` that takes the URL, the response class, the screen class, `iid` and `rid`. It adds `rid` to the request only when it is non-zero, since an interest code has none and I pass 0. The listener becomes typed on `AbstractResponse`. It then picks the payload: `getRoleScanInfo()` when the response is a `UsersRoleScanIdResponse`, otherwise the interest field of the interest response. This branch assumes only these two response classes are ever passed. That holds as long as `openScanned` stays private and has just these two callers. For the interest answer I'll add a small static `InterestGetIdResponse` extending `AbstractResponse`, holding an `Interest` field. Gson fills that field by name, so it has to be called `interest` to match the JSON.

The order case needs no lookup. Type 5 carries `orderId` in `data`, so I start `OutdoorOrderQrCodeCheckActivity` directly with it as the "id" extra, then finish. I still need to check that this extra name is the one that activity reads. Each recognised branch returns, so an unrecognised type, or a missing `data`, still falls through to the link/text handling as before. Parse failures still go to the existing `JSONException` catch.

Role behaviour must not change. It is the same URL, response class and screen, and `rid` is still sent because a real role id is non-zero. The interest code's `iid` comes from `data.optLong("iid")`, like the role's. I'm inferring that from how the app draws interest codes, which is worth confirming against the drawing side. I'll also set the status text on the `DecoratedBarcodeView` to "将二维码放入框内，即可自动扫描" so the user knows what to do. I'll refresh the class comment to list types 1, 2 and 5.

Two activity imports come in, `ScanInterestInfoActivity` and `OutdoorOrderQrCodeCheckActivity`. Both activities need manifest entries if they lack them, and they need to accept what is passed. `ScanInterestInfoActivity` must parse an `Interest` from "extra_data". That still needs a look.

Tests should pin down several things. A role code rendered by `QcImageActivity`, when decoded and scanned, must send `iid` and `rid` to /v1/users/role/scan/id and open `ScanRoleInfoActivity` showing the role's name and signature. An interest code must request /v1/interest/get/id without `rid` and open `ScanInterestInfoActivity` with the interest. An order code from the order detail must open `OutdoorOrderQrCodeCheckActivity` with the order id. A foreign link must still open `H5Activity`, and a failed lookup must toast and finish.